The ua3 helper routines, such as the Cua3MODI0L lookup in ua3Cua3M, have their data files opened by the framework whenever the object is set up, even if the routine is never called. Files should open only on first real use, so unused helpers cost nothing.

Right now c£modi is declared with a plain @FileDef(name = "Cua3MODI0L"). I read that as the framework owning the open, probably as soon as the helper is injected or initialised. The same pattern holds in the sibling helpers: ua3Cua3L, ua3Cua36, ua3Cua3AL, ua3Cua3E, ua3Cua3Q, ua3Aua3B and ua3Cua38. I could add a separate init hook per class. I'd rather mark each file userOpen = true and guard it inside the entry method itself with an isOpen() check before open(). That keeps the behaviour lazy and idempotent, so repeated calls don't reopen the file. It also needs no extra lifecycle wiring.

Every public entry point that touches the file needs the guard. ua3Cua3Q has two, £c£qa and £c£q. For this class, £c£m is the only entry point I'm guarding. The other methods there still need a look to confirm none of them reads c£modi before £c£m has run. A test should show that the file is not open after construction, that it is open after the first £c£m call, and that a second call works without a duplicate open.